Across the activities that extend BaseAc with a typed binding, every access to the view binding is written as an explicit cast such as ((ActivityPhotoColorBinding) mDataBinding).someView. This happens even though the class already declares its binding type through the generic parameter. The casts make each line long and hard to scan, and they repeat the type name dozens of times. They also invite mistakes when code is copied between activities. The activities should use the typed binding field directly, and behaviour on every screen should stay exactly as it is now.

In the photo color adjustment activity, each touch of the layout goes through a cast of mDataBinding to ActivityPhotoColorBinding. This covers hiding the three panels, deselecting the tabs, clearing the border backgrounds, and wiring click and seek bar listeners. It also covers pushing the adjusted bitmap into ivEnhanceImage and passing a seek bar into calSeekBarRealValue. The class is declared as BaseAc<ActivityPhotoColorBinding>. That probably means mDataBinding is already typed as the generic parameter in the base class, so the cast adds nothing at compile time or at runtime.

The cause is probably just habit, or code written before the base class was generic. Since the same pattern sits in the preview, scene and music album activities, the fix is one mechanical rewrite: drop the cast and reference mDataBinding directly. I need to confirm in BaseAc that the field is declared with the type parameter and is not a raw ViewDataBinding. If it were the raw type, removing the casts would stop compiling, and the right move would be to fix the base class first. Since the other activities are getting the same treatment, I am fairly confident the field is already generic.

I could wrap the binding in a local variable or add a getter, but that introduces a new name for no gain. The field is already what every screen reads, so using it directly is the smallest and most uniform change. I also do not want to touch any logic while doing this. The seek bar switch stays as is, and so does the bitmap recycling guard in updateImageViewBitmap, which checks that the old bitmap is non-null, not recycled, and not the one from ImageUtils.getBitmap(sEnhancePath). The performClick on llLight in initData, which selects the first tab, stays too. Each replacement has to keep the same receiver and the same method call, or a visible behaviour could quietly shift.

One spot where the binding is used is inside an anonymous RxUtil.Callback. In doBackground, the view is turned into a bitmap via BitmapUtil.view2Bitmap. mDataBinding is an inherited field, and the inner class reaches it through the outer instance whether or not it is cast, so removing the cast there is equally harmless. Nested bindings such as topPartStyle.ivBack and topPartStyle.tvSave keep working the same way, because the included layout's binding field is typed on the generated class.

Beyond this file, the same edit applies to the other activities extending BaseAc with their own binding classes. In PreviewActivity that covers the photoView and videoView toggling and the auto-save performClick. It also covers SceneActivity's recycler and model image setup, and MusicAlbumActivity's control reset and getGLTextureView return. After that, any import of a binding class used only for the cast might look unused. It is still needed, though, because the generic parameter in the class declaration names it, so no import should be removed.

Testing is mostly a build: if every file compiles with no cast, the field type is right. A quick manual pass on this screen should confirm that tapping each of the three tabs shows only its panel, selects its label and highlights its border. It should also confirm that moving each seek bar updates the preview image as before, and that save still captures ivEnhanceImage.